GameCanvas still uses meaningless local and parameter names, such as ai, l, l1, l2, i, j, k, i1, abyte0 and recordstore, in its menu setup, splash timing, frame pacing, screen event handling, border drawing, input callbacks, menu selection and progress saving. Readers have to work out what each value means from how it is used, and the surrounding comments already talk about "top", "height" and "tiles" while the code says i, j and k. I want every one of these to carry a descriptive name, with the canvas behaving exactly as it does now.

GameCanvas works, but its names give no help. In setMenu the parameter is ai and the collected labels are atextlabel. The splash waits in run hold their start times in l and l1, and the frame loop paces itself with l2. handleEvent takes an int i, drawBorder takes i and j and computes k, l and i1, and the key and pointer callbacks take i or i and j. saveProgress passes around bytearrayoutputstream, dataoutputstream1 and abyte0. The comment in drawBorder has to explain its own example in terms of j and k, which shows how hard the current names are to follow.

This is a naming pass only. The goal is that anyone reading the file can tell what each value stands for without tracing its uses. I choose names from each value's role. The setMenu argument becomes ids, because each entry indexes menuButtons, and the array built from it becomes items. The splash timers become splash1Start and splash2Start, and the frame timer becomes frameStart. handleEvent's argument is a state constant, so I call it screen. drawBorder's arguments become top and height, and its locals become tiles, x and y, with a plain loop counter. The key callbacks get keyCode, the pointer callbacks get x and y, onSelect gets id, and saveProgress gets level. I also rewrite the drawBorder comment in the new terms and keep its worked example: 50 pixels of height with 16 px tiles gives 4 tiles and starts 7 px above top.

In saveProgress the stream is created and written in a single parenthesised assignment, and the record store is assigned inside the if condition. I split each of these into a plain declaration followed by the call. Evaluation order does not change: the stream is built and then written to, and the store is opened before getNumRecords is called. The catch variable becomes exception. The read in run, which opens "prog" without creating it, gets the same recordStore and record names, so loading and saving read alike.

The things to watch are shadowing and semantics. In drawBorder, the loop counter i does not clash once the parameters are top and height. The pointer callbacks' x and y are method parameters and must not hide fields that the method bodies use. They only forward to pointerInput, so that holds. frameStart is reassigned at the bottom of the loop and assigned to lastFrameTime at the top, exactly as l2 was. The thresholds (2000L, 1500L, 75L), the anchors 36 and 0, the event bytes 1, 3 and 2, and the record id 1 all stay as they are. Public and protected method signatures keep their types and names, so overriding of the Canvas callbacks is unaffected.

Other files are getting the same treatment. AniMidlet's LoadUltimateFont and SliceTiles are being renamed in the same way. GameCanvas only calls into them, and Java callers do not depend on parameter names, so nothing here needs to change for that. I will still check that nothing reflects on names, which is unlikely in MIDP.

There is no behaviour to test beyond what exists already. A useful check confirms equivalence on a device or emulator. The splash screens keep their timing, and frames are still capped at the 75 ms minimum. Saving a level and restarting restores progress. The menu still centres and dispatches the same ids, and the border column still lines up for heights that are not a multiple of tileHeight. Compiling cleanly and seeing identical behaviour is the acceptance bar.